After a player signs in, the SDK does not refresh its player access state the way it does after a profile switch, so calls such as the deep links API cannot rely on access being in place. The deep links test hides this: it runs an explicit access check itself before creating a link. Wanted: signing in alone gives the player access, so a signed-in player can create a deep link with no extra step, and the test shows exactly that.

Today PlayerAccessService's PlayerStatusListener reacts to onProfileChange and relaunches its access work there. Its comment says latestResult is reset first so the old player's result isn't left in place. A login does not appear to route through that path. The deep links test works around this with a runBlocking call to getPlayerAccessApi().checkPlayerAccess(), asserting PLAYER_ACCESS_OK before creating a link. Its comment frames this as what the SDK's screens do once the player is in. That means the test passes only because it forces the check by hand, which a real game would not do.

The fix is to have the listener also override onLogin and treat it as a changed profile, calling onProfileChange(true). I prefer this to adding a separate login path in the service because a sign-in really does swap the player. The same rule should apply: reset the old result and recompute. Reusing the one code path keeps the two cases from drifting apart. I still need to look at whether onLogin can fire next to onProfileChange for the same sign-in. If it can, the work would launch twice. Because the result is reset first, a second run probably just repeats the check.

In the test I drop the manual access check and its AccessState and runBlocking imports. I rename the test to aSignedInPlayerGetsALinkThatCarriesThePayload and reword the class doc to say access comes from the sign-in. What the test should pin down is that, after online() and startGamesSignedIn(backend), createDeepLink succeeds with nothing in between. The backend's stored link should carry the "level-3" payload, and the unknown-link -9001 case should keep its current behaviour.